When reminders arrive for more than one pose, tapping an older notification opens the pose from the newest reminder instead of its own. Each reminder should open the pose it was sent for, even after newer reminders have been posted.

Right now LocalNotificationReceiver builds every reminder's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats these as one PendingIntent, so each new reminder overwrites the "position" extra for every earlier notification. The fix is to use the position as the request code. That makes each pose's PendingIntent distinct, while reposting a reminder for the same pose still updates its own intent. I am not switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT, because those would only change how a single shared intent is updated, not share less. When position is negative no extra is set, so those reminders share whatever request code the negative value gives, which is fine.

In the test, after opening the pose, I post a reminder for position + 1 and check that the first notification's contentIntent still carries the original position. The explicit contentIntent.cancel() before the no-poses case worked around the shared intent. With distinct request codes it is probably unnecessary, so the comment about Robolectric merging extras goes too.